The web view fragment's lifecycle breadcrumbs still go through the old debug call on CrashlyticsLogger, while the other fragments are moving to its updated debug logging method. This fragment's debug logs should use that same method, so crash reports carry uniform breadcrumbs from every screen. The message texts and the pause, resume and loading behaviour must not change.

Right now this fragment calls CrashlyticsLogger.logDebug with "onPause", "onResume", "onFragmentDataLoaded", "doCancelLoad" and "doLoadData". The sibling fragments (HrefWebViewFragment, RecentInfoFragment, HomeGenresFragment) are being moved to the updated debug method in the same sweep. If this one stays behind, its breadcrumbs go through a different path from the rest. I could change logDebug itself instead of switching callers. That would touch every remaining caller at once, and I have not yet checked what those callers rely on. So I switch each call site explicitly and look at whatever still uses logDebug afterwards.

The message strings stay exactly as they are. That includes "doLoadData", even though the method here is already named loadData, because RecentInfoFragment and HomeGenresFragment keep that same string after their own rename. Keeping it lets the breadcrumbs match across screens. Nothing else in the fragment moves. onPause still calls cancelLoad only when isFragmentDataLoaded() is false. onResume still calls loadData under that same condition. onFragmentDataLoaded still shows the content view and sets the flag to true. A test should check that the lifecycle order and the reload-only-when-unfinished rule still hold, and that each hook logs its unchanged message through the updated debug method.